The field on Actor that holds how many hits a player or boss can still take is named `charges`. That hides what it means: test messages already say "hit points", while assertions read `charges`. The field should be renamed to say what it is, and every reader should be updated to match.

Today the hurt rules take from the player's `charges`. An enemy's shot takes one, a touch while `blinking` takes nothing, and a touch after the blink takes one more. The tests read that counter under the name `charges`, even though their own text calls it hit points. That mismatch is the whole problem. I am renaming the field to `hitPoints` on Actor and leaving its values and rules alone. I am not adding an accessor or a comment, because the tests read and set the field directly and a plain rename keeps them simple.

In this test only the field reads and the line that sets the starting value change. The counts stay 3, 2, 2, 1 and the state check stays 12. Every other reader has to follow, including the boss tests that set or compare `charges`. The same pass renames a few other identifiers, such as `projectiles` to `hazards` and `collidesWith` to `thunderHits`. The main code that names the field still needs a look so it compiles against the new name.